Deleting a comment goes through different API entry points depending on the screen. DeleteCommentClickListener2 calls AliworkApi.deleteComment, while other screens call PostApi or CommentApi. Every comment deletion should go through one comment-removal call, so that the behaviour stays consistent and is maintained in a single place.

Right now DeleteCommentClickListener2 builds a map that includes publisherId and passes it to AliworkApi.deleteComment. It hands over a DeleteCommentCallback2 that carries commentId, so the local row can be dropped once the server confirms. The sibling listener uses PostApi.deleteComment, and the weekly details screen uses CommentApi.deleteComment. Three owners for one operation means three places to keep in sync. I am settling on CommentApi.removeComment as the single entry point, since comment removal belongs in CommentApi rather than the general or post API. I considered keeping deleteComment on every class and delegating, but that keeps the duplication visible to callers.

Here I only swap the import and the call. The request map and the callback wiring stay as they are. The other listener and WeeklyDetailsActivity move to the same call, and CommentApi has to expose removeComment with a map-plus-callback signature. I still need to check for any remaining deleteComment callers. A test should confirm that removeComment receives the same params and that the callback still removes the matching comment by id.